The post detail screen and its neighbouring view holders use names that hide what the code does. There is a field called `button` that really opens the list of all polls, and a flag called `isMatchParentOn` that tracks whether the full-screen icon is visible. `changeToFullScreen` takes parameters named `y` and `oldy`, and the row-wrapping helper for chips is called `populateText`. There are also many throwaway locals such as `v1`, `fm`, `refr_token` and `s1`. Reading and reviewing this code means decoding each name first. I want the names to say what the code does, with no change in behaviour, so later fixes are easier to reason about.

Today the activity keeps a `Button button` field bound to `R.id.button`. The poll setup code shows, hides and wires it to launch `PollActivity` with the full poll list. In `populateStatus206` a local `AppCompatButton button` shadows that field, so any reader has to check which one is meant. The visibility flag `isMatchParentOn` only governs `imageView_fullScreen`. `changeToFullScreen(int y, int oldy)` compares its first argument against 200 and 100 and its second against 3, and those numbers read like character and line counts, not scroll offsets. The problem is plain: the names do not match what the code does.

I am choosing a rename-only pass rather than folding in fixes, so reviewers can confirm that behaviour is identical. I rename the field to `buttonAllPolls`, which also ends the shadowing in `populateStatus206`. The flag becomes `isFullScreenButtonShown`. The parameters become `characterCount` and `lineCount`, and I rewrite the comment above the condition in those terms. I still need to check the call sites to confirm they really pass a character count and a line count, because that is an inference from the thresholds. The condition keeps its current grouping, with `&&` binding tighter than `||`. Whether it should read differently is a separate question and does not belong in a rename.

The other renames follow the same rule. In the mention highlighter, `occurance` is the name's length and `end` is really the start of each match, so they become `nameLength` and `matchStart`. `callUserResponseApi(String title)` sends a consent action under the "name" key, so the parameter becomes `consentAction`. `saveObject(int section, String text)` becomes `readPercentage` and `sectionTypeName`. `populateStatus206`'s `blocked` argument is a post status compared against the blocked representation, so it becomes `postStatus`. The locals `fm`, `v1`, `pixel_width`, `refr_token`, `basePath` and `collectionType` take names that describe their contents: transaction, divider, divider height, login state, head HTML, and comment or status-model type.

`populateText` becomes `layoutChipsInRows`, since it builds rows of chips and wraps when the width runs out. The filter activity and the card edge holder each have their own helper of that name, and comments there refer to it. So I rename those helpers and update their comments, and I search the project for any remaining references. In the same spirit, the card holder's `setSuggestedPostVisibility(boolean isHidden)` has a parameter that actually means visible. Its parameter and its Javadoc get corrected. The CTA holder's `s1` is split into `postTypeLabel` and `ctaMessage`, and the filter activity's chip locals become `taNames` and `taChips`.

I have to be careful with strings. Only identifiers change. The JSON keys "name", "sectionReadPercentage", "sectionType" and "timeInSeconds" stay as they are. So do the SharedPrefManager key "urltk", the fragment tag "myFragmentTag", the intent extras, and the `Log.e` tag "occurences". The log message only swaps which variables it prints, and the values are the same. The `R.id.button` binding also stays, because the layout id is shared with the XML.

Since behaviour should not move, tests should pin what already happens. For "Ann" in "hi Ann and Ann", the highlighter should produce spans 3 to 6 and 11 to 14. `changedHeaderHtml` should return the same string. The analytics JSON should carry the same keys and a `timeInSeconds` of counter times 5. Chip wrapping should start a new row at the same widths, and the full-screen icon should toggle at the same thresholds. If these all pass before and after, and the build compiles with no remaining references to the old names, the rename is complete.